ClickHandler instances cannot be passed anywhere a ValueChangeAction is expected. That includes a text field's change handler, even though ClickHandler already covers value changes by writing to a state. Screens that wire a ClickHandler into such an input therefore cannot do so. ClickHandler should be usable as a ValueChangeAction while every existing kind keeps its current behaviour.

ClickHandler is a final class that implements fo1, Function1 and UnaryCallback. It keeps a kind, a target and an argument, and its four constructors fill those for the state, handler-and-row, label and navigator-and-route cases. Because it is not a ValueChangeAction, a text field's change handler cannot take one. I want it to fit there without a separate wrapper for each call site. The simplest route is to have ClickHandler extend ValueChangeAction and keep the existing interfaces.

Every constructor then has to call super. I pass the kind and null for the other two arguments, and the class keeps its own kind, target and argument fields. What ValueChangeAction does with those two arguments, and whether its own methods clash with invoke from Function1 or UnaryCallback, still needs a look. The class comment should say why it carries this supertype. A test should check that a state-backed ClickHandler used as a text field's change handler writes the typed value, and that the toggle, navigate and row kinds behave as before.